Calls to invokeAsync across the app pass bare integers such as 0 and 3 to say how a request should be served: from cache and server, or from the server only. A reader cannot tell what these numbers mean, and nothing stops a wrong value being passed. The call sites should state the intended fetch behaviour by name, so the code is readable and mistakes are harder to make.

Today the like handler in ActivitiesListAdapter calls getBrandEngine().invokeAsync twice. The CreateAccountCommentFavoriteInvokeItem call passes 0, and the follow-up GetCommentFavoritesCountsInvokeItem call passes 3, each followed by a boolean and a callback. SignIn and NotificationService pass 3 in the same position. The numbers carry meaning that lives somewhere inside the engine, and a reviewer has to look that up to know whether a call goes to cache or server. I plan to use the named values in android.common.HttpInvokeType: CACHE_AND_SERVER where the code passes 0 and SERVER_ONLY where it passes 3. I still need to check that this mapping matches how the engine reads those integers, so that behaviour does not change. I also need to check that invokeAsync accepts HttpInvokeType in that parameter.

I prefer replacing every literal in one pass over adding local constants in each class. The engine's type already names these modes, and constants per class would copy the same mapping into many files. The import goes into each file that is touched. Every other invokeAsync call in the project probably still needs a search, so no raw integer is left behind, or the build will probably break if the signature now wants the type. A test should check that the favorite-count refresh still goes to the server only. It should also check that the create-favorite call keeps its cache-and-server behaviour, including the isCache flag its callback receives.